The login tests check the message shown when a server cannot be reached at all, but nothing checks what happens when a server accepts the connection and then the secure connection fails. That case should show its own secure-connection error message, not the generic network error, and a test should hold that in place.

Today the network-error test opens the login screen on 127.0.0.1 port 1. Nothing listens there, so the connection is refused and the generic network error notification appears. A handshake failure is a different case. The TCP connection succeeds, so I need a peer that actually accepts and then talks something other than TLS. The HttpServer already in use could serve plain HTTP, but a bare ServerSocket is simpler and gives me full control. I bind it to 127.0.0.1 on an ephemeral port with a backlog of 1. A background thread accepts one client and writes a plain "HTTP/1.1 200 OK" reply. Any exception on that thread is ignored, because the client may drop the connection mid-handshake.

The login URL uses https with that port. I set the activity's secure field to true by hand, the way the allow_untrusted_ssl_certificates path probably does, so the TLS code path is used. The assertion checks errorShown against the string login_activity_secure_connection_error_notification, so the test fails if the generic network error is shown instead. Try-with-resources closes the server socket afterwards.